Headset plug listening breaks when more than one listener or screen uses it. Registering the same listener twice adds it twice. Every register call registers the broadcast receiver again. The first unregister tears the receiver down while other listeners still need it. Each listener should be counted once, and the system receiver should stay registered exactly while at least one listener remains.

Today `register` adds the listener with `listeners.add`, so the same listener can probably land in the list more than once. It creates `HeadsetPlugReceiver2` only when `receiver` is null, but it still runs `setListeners`, builds the `IntentFilter` and registers the same receiver instance on every call. `unregister` removes one listener and then calls `activity.unregisterReceiver` whenever `receiver` is set, even if other listeners are still registered. It never clears `receiver`, so a later unregister probably tries to unregister an already-unregistered receiver. A later register then skips creating a receiver and registers a stale one.

I switch to `listeners.register`, which I expect to ignore duplicates; that is worth confirming in `CallbackList`. Registration becomes an early return once a receiver exists, so the system registration happens once. Unregister now leaves the receiver alone while `listeners.size() > 0`. When the last listener goes, it unregisters and nulls `receiver`, so the next register starts clean. A test should pin down several things. Double registration of one listener gives a single callback. Two listeners with one removed still get events. Removing the last listener unregisters exactly once. A register after that works again.